In group chats, fast scrolling through the message list sometimes shows the wrong sender name, and possibly the wrong avatar, on a message. The sender info is loaded asynchronously, and when the row has already been recycled for another message by the time it finishes, that stale result overwrites the new one. Each row should only ever show the info of the sender of the message it currently displays.

In BaseMessageItemProvider, binding a message starts a coroutine on the item view's scope, which awaits userInfoManager.loadUserInfo(senderUid). Then it writes the name, falling back to phone and then to an empty string, into senderName, and where the view is an AvatarImageView it sets the avatar too. The coroutine captures the holder, not the message. If the RecyclerView rebinds that holder to another message while the load is pending, the old coroutine still finishes and writes the earlier sender's data over the new row. That happens in both places the user is loaded.

I could cancel the earlier job on rebind, but that means keeping a Job per holder and still handling the case where it completes at the same moment. A simpler option is to mark the view with the message it is bound to. I set a tag on itemView, keyed by ResourceIds.senderName, to the uiMessage during bind. After the load returns, I check that tag by reference and return early if it no longer matches. Comparing by reference matters: two separate bindings of equal messages still count as different. A test should bind one holder to message A, rebind it to B before A's load resolves, and check that the name and avatar shown are B's.